The side menu views have drifted apart. This slider menu, the plain side menu and the sub side menu each build against a different menu item type, a different listener interface for list rows and different colour and translation helpers, so they no longer fit together or with the menu data from the network layer. I want all of them to use the network menu model (CustomProMenus) and one shared set of list adapter, row listener, colour model and translation calls. The logo should load through Coil. Headers, logos, version text and item clicks should behave exactly as they do today.

Right now this slider menu takes its menu item type from app.model. It listens to rows through a TitleBarListener with onItemsChanged and onMenuItemClick, and it translates with a String extension from app.language. The logo loads through two helpers, p_2 and g_2, whose names say nothing about what they do. The row click path is simple: onMenuItemClick passes the item to sideMenuListener?.onSideMenuItemClick, and onItemsChanged does nothing. The sibling views use yet another set of packages for the same ideas (menu.*, models.*, model.*), so a menu item from the network cannot move through all of them without conversion.

The cleanest fix is to pick one vocabulary and point every view at it. The menu item becomes the network's CustomProMenus. There is one row adapter in app.ui2 and one row listener interface with onItemSelected and notifyItemClick. Translation goes through a single Translator.translate(text, callback). I import these under the old local names (MenuItem, CategoryRepository, TitleBarListener) with aliases. I could rename every use inside the class instead, but aliases keep the class body almost unchanged. That keeps the review focused on the behaviour that actually moves: the two overridden method names and the image-loading call. The class still implements the listener and SideMenuView as before. onItemSelected stays empty, and notifyItemClick keeps forwarding to onSideMenuItemClick, so click behaviour is the same.

For the logo I switch to Coil.imageLoader(context).enqueue with an ImageRequest that has data set to logoUrl and target set to ivLogo. That says plainly what the old chain probably did. The empty-logoUrl guard stays: an empty URL still sets the logo to GONE and starts no request. Translation keeps its two-step behaviour. The untranslated app name is set first, then replaced in the callback. In the version-text setter the view is made visible before the callback, so it shows the old text until the translation arrives. Both callbacks keep their AppLogger lines.

The colour model's field changes from gradientType to type, matching what the other views now read. The !! on type and colors stays, so a colour model without either still throws a NullPointerException. That is not new, but it matters if the network model fills these in differently, and it probably needs a look. I also make sideMenuListener a public @JvmField and DEFAULT_VALUE a public const. Probably some code outside this class sets the listener or reads the default directly, and from Java a plain field and a constant are the easiest to reach. I need to confirm who those callers are.

The rest has to move together. The new MenuItemListener interface and the MenuAdapter in app.ui2 must exist. AMSSideMenuView and AMSSubSideMenuView change to the same aliases, to notifyItemClick, to txtColor and listener on the adapter, and to type, colors and colorCode on the colour classes. Every caller that builds these views or passes menu items in must pass CustomProMenus. Coil has to be a dependency of this module, and Translator has to be reachable from app.translation. I should check that GridMenuAdapter and the Primary*Listener types still take the new menu item type.

A test should check several things. A row click reaches onSideMenuItemClick with the same item, and onItemSelected has no effect. With the logo header type, a non-empty logoUrl makes the logo visible and queues a load, and an empty one hides it. The app name first shows the raw text and then the translated text from the callback. The version text is visible right away and is updated once the translation returns.